In the admin screen that lists packages, picking a company and package type attaches a live Firebase listener that is never detached. Each new selection adds another listener, and all of them keep firing after the screen is closed. Old selections can then overwrite the list being shown, and callbacks run on a dead activity. Only the current selection should drive the list, and nothing should keep listening once the screen is gone.

Right now getSpecificPackages in DisplayPackages calls addValueEventListener on the company/type path and drops the returned handle. A value listener stays attached and fires with the whole node on every change. So switching from one company or type to another leaves the earlier listener running. Whichever path changes last rebuilds the list, even if it is not the selection on screen. After the activity finishes, those listeners still call back into it: they touch the adapter, the progress dialog and Toasts on a destroyed activity. I don't want a single-value read, because the admin list is meant to update live as packages are added or edited. So I'll keep the value listener. The activity will hold the DatabaseReference and the listener that addValueEventListener returns. Before attaching a new one I'll remove the previous one if there is one. An onDestroy override will detach whatever is current.

One edge case: onDestroy calls reference.removeEventListener without a null check. That assumes getSpecificPackages has run at least once, which onCreate probably ensures, but I should confirm that. If some path skips the call, this needs a guard. The remote helper's getSpecificPackages gets the same replace-previous treatment. Its getAllPackages, and TabsActivity, stop writing into the shared static list. A test should pick a selection, switch to another, then change data under the first path and check the displayed list doesn't change. It should also check that no callback arrives after onDestroy.